The activity that shows a finished stock-in/stock-out "stock and spot" detail handles EventBus messages by bare integers: 16, 22, 29, 30 to 44 in its switch, and it posts 22 and 24 after the submit request. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a typo would silently route an event to the wrong handler or to none. Several sibling screens have the same problem. The switch and the posts should refer to the message types by name, so their meaning is readable at a glance. Runtime behaviour must not change.

Right now the `onDataEvent` switch in this activity matches on `messageEvent.msgType` against literal integers. Case 16 calls `mSwipeBackHelper.backward()`. Case 22 is an expired session: it closes push, resets the login keys and restarts the app. Case 29 is a login from another device: it clears the same keys and asks before restarting. Cases 30 to 44 each start `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed code pair. The network callback also posts `new MessageEvent(22)` when `HttpsRequestCodeUtils.doTokenError` reports a token error, and it posts `new MessageEvent(24)` after a 200 status, right after `finish()`. The comments have to spell out what 22 and 24 mean because the numbers don't.

The cause is that `MessageEvent` carries a raw int and every publisher and subscriber repeats the magic number. I plan to use named constants on `MessageEvent` throughout, for example `TYPE_TOKEN_BE_OVERDUE`, `TYPE_SINGLE_DEVICE_LOGIN`, `TYPE_STOCK_REJECT`, `TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH`, and the `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` families for 30 to 44. I still need to confirm that each constant exists in `MessageEvent` and carries exactly the number it replaces. The mapping is the whole risk of this change.

An enum, or a sealed set of event classes, would be tidier. But `msgType` is an int field that other subscribers and publishers across the app rely on, and switching on it needs compile-time constants. `static final int` fields keep the switch legal and leave the wire value identical, so no other subscriber notices. An enum would force every caller to change at once and would break any place that builds an event from a number.

Edge cases are few but real. The constants must be true compile-time constants (static final with literal initialisers), or the switch won't compile. Two constants sharing a value would turn into a duplicate-case compile error, which is actually a useful check. I need to keep the odd spellings already chosen for the names, such as "REFRASH", exactly as declared. Otherwise references won't resolve.

The same substitution applies in the sibling activities that repeat this switch: the start-order detail, the stock-house stock-and-spot detail, access control edit, and probably others. Access control edit also posts 26 on a successful submit, which becomes the card-subscribe refresh constant. I'll grep for `new MessageEvent(` with a numeric argument and for `case <digit>` inside `onDataEvent` methods, so I don't leave a mix of styles. The existing comments that say "case 29" or "event 22" can stay for now. They still describe the same values, though they now read slightly oddly next to the names.

For testing, the key thing to pin down is that each constant equals the old literal. A small unit test can assert `MessageEvent.TYPE_TOKEN_BE_OVERDUE == 22`, `TYPE_SINGLE_DEVICE_LOGIN == 29`, `TYPE_STOCK_REJECT == 16`, the status-refresh constant `== 24`, and the 30 to 44 family in order. Beyond that, I'd check by hand that a token error still triggers the expired-session restart, and that a 200 response still finishes the screen with the same post order as before.